The sync helpers each name their local Class handle after the table plus a trailing "2", for example oTSysDocApv2. That name is easily confused with the incoming list parameter. I want one uniform, clearly named class variable across all the C_CALbSyncLocal helpers, so they read consistently and are easier to maintain.

In CSyncTSysDocApv.C_CALbSyncLocal, the local holding CTSysDocApv.class is called oTSysDocApv2. It differs by only one character from the parameter oTSysDocApv, which is the list of records. When the method calls oDB.insert(oTSysDocApv2, oTSysDocApvRecord) inside the loop, it is easy to misread which argument is the type and which is the data. The same pattern repeats in the sibling helpers (TSysPosHW, TSysFuncKB, TSysDisPolicy, TSysDocType, TSysConfig_L, TSysRcvApp and others). Each of them passes the class to deleteAll, getAll, delete or insert.

I'm renaming the local to oClass in every one of these methods rather than inventing a distinct name per table. Since the variable is always the record type, a single name makes the helpers visibly identical in shape. Every use inside each method has to follow the rename, including the getAll, delete and insert calls. Behaviour is unchanged: here it still calls deleteAll("TSysDocApv") when the list is non-null and then inserts each record. A compile of all touched sync classes is the real check. Any existing sync test should pass unchanged.